When the global search intent carries no package, the search bar's background lookup relies on a caught NullPointerException to bail out. This hides the real condition and could swallow unrelated null errors from the package manager calls. Having no target app should be handled explicitly and documented, leaving the search bar face unchanged.

Right now _lambda$vKYaWcdtnqLgKrZYK4mUk9EGk_M gets the intent from GlobalSearchUtil.getGlobalSearchIntent and reads its package. It passes that straight to pm.getApplicationInfo inside a try that catches both NameNotFoundException and NullPointerException. A null package probably only gets handled because the lookup throws NPE and we log "no app for the search: null" and return. That catch is too broad. Any NPE from getApplicationLabel or getApplicationIcon, or from somewhere else in that block, would be silently treated as "no app" and never reach us as a crash.

I'll check packageName for null right after reading it and return early, before touching the PackageManager. Then I'll narrow the catch to NameNotFoundException only. The result is the same, the face stays as it is, but the condition is now stated where it happens. I'll also update the Javadoc to say that having no app is a no-op too. The early return skips the log line, which seems fine for an expected case. A test should pin down two things: a null package posts nothing to the observer and doesn't throw, and an uninstalled package still logs and returns.